The test for giving VIP to a chat partner only calls the VIP-gift API directly. It never goes through the chat screen, which is where users actually do this. So the gift sheet could break, for example a dead button, a missing toast, or a sheet that closes at the wrong moment, and the test would still pass.

The test should instead drive the chat's 特权 action, pick a plan and confirm it. It should check the success and insufficient-balance outcomes the user sees. It should also keep checking that diamonds are charged and that the peer receives VIP.

The test today, vipGivenToThePeerIsPaidWithDiamonds, logs in two users and recharges A. It then calls vipZengSong(b.id, 1) twice: the first call should succeed and the second should fail. Between the two calls it checks that A has 10 diamonds left, and afterwards that B's level is 1. Nothing in it touches ChatActivity. The only UI path in this class is openGiftPicker. That helper launches the chat with the peer, waits for 发送, taps the rightmost "more" control, waits for 礼物, then opens the gift picker and waits for 爱心.

The VIP gift is reached from the same more-actions panel, through 特权 instead of 礼物. So I want to split openGiftPicker into two steps. The first opens the chat and its more-actions panel and returns the scenario. The gift picker then builds on it by tapping 礼物 and waiting for 爱心. The alternative is to copy the launch-and-find-more logic into the VIP test. That would duplicate the fiddly step of picking the rightmost node, so sharing one helper is better. The helper doesn't need the current user, only the peer. openGiftPicker keeps its signature so the existing gift tests don't change.

The new test does the following:
- It connects IM, as the chat probably needs.
- It opens the panel, taps 特权, waits for 1个月, picks it and taps 确认赠送.
- It waits for the 赠送成功 toast.
- It taps 特权 again and presses 确认赠送 without picking a plan; a plan is probably preselected or remembered.
- It expects the toast 余额不足，请先充值 and checks that the sheet is still open by asserting that its title 赠送VIP会员 exists.

This pins down two behaviours: the sheet closes on success and stays open on failure. The second one matters because the user should be able to recharge or retry without losing their place.

The sheet has several options and a confirm button. On the default Robolectric screen it may not fit, so clicks could land off-screen. I'll run this test with a taller qualifier, w411dp-h891dp, which a profile UI test also uses. The scenario is wrapped in use so the activity is closed before the API checks that follow.

The balance check that 10 diamonds remain still runs after the activity. The check that B is now level 1 also stays, done by switching the memoised login to B. The second direct vipZengSong call goes away because the UI now covers the refusal. The vipZengSong import is then unused in this file and should go. I need to add imports for Config and ShadowToast.